Admin messages from the app's authors, such as dashboard banners, always appear, and nothing in settings turns them off. Add a mod setting that disables them entirely, including ones already stored locally, so users can hide these notices.

Right now the GetAppropriateAdminMessageUseCase choose step filters candidates by message type, app version, register host, flavor and priority, and it skips IDs listed in preferences.dismissedAdminMessageIds. No setting can suppress every message. Dismissing one ID at a time doesn't help someone who wants none at all, and the messages already cached locally would still show. So I'll read a boolean preference, "admin_messages_enable", and have choose return null when it is false, before any of the other filters run. Gating it there, rather than only at fetch time, also covers the stored messages. The fetch path probably should skip network requests when the setting is off too, but I still need to look at that.

The setting needs a preference entry in the mod settings screen. It should default to true so existing behaviour stays the same. In the test, I'll write false into the shared prefs with a synchronous commit, then check that pick on a message that was chosen moments earlier now returns null. I'll also rename the test to reflect that selection only happens while the setting is on.